The Robolectric UI tests wait on asynchronous results and read alert-dialog messages through scattered helpers. This test class calls `Waits.until` and `Waits.dialogText`, while a product test uses a separately named `Wait.until` and `Wait.message` for the same jobs. Maintainers have to remember which variant each file uses, and the near-duplicate names are easy to confuse.

What is wanted is one shared place for "wait until this condition holds" and "give me the latest dialog's message". Every screen test should use it. Test behaviour and assertions must stay exactly as they are.

Today this pay-password test polls with `Waits.until` for two things: the security screen's status text becoming non-empty and the stub server recording an SMS code. It reads dialog text with `Waits.dialogText()`. `ProductTest` does the same work through `Wait.until` and `Wait.message()`. Meanwhile `Screens` already provides `nextStarted` and `toast`, which are other ways of observing what a screen produced. Having three helper surfaces for one concern is the real problem. There is no functional bug here.

I'm choosing to put `until` and `dialogMessage` on `Screens` rather than keep `Waits` as the single home. `Screens` is where tests already go to read what the UI showed, such as toasts and next-started intents, so waiting and dialog reading fit there naturally. I'll leave `Waits.click` in place for now. It is an input action, not an observation, so moving it is out of scope, and this file keeps calling it. The method name `dialogMessage` is deliberate: it reads as parallel to `toast` and removes the `dialogText`/`message` split.

The migration must be mechanical. Each `Waits.until` and `Wait.until` becomes `Screens.until`, including the method-reference form `passwordScreen::isFinishing` in the password-change tests. Each `Waits.dialogText` and `Wait.message` becomes `Screens.dialogMessage`. The new `until` probably needs the same polling semantics as the old one: run the looper until the predicate holds, fail after some bound, and let checked exceptions propagate where the lambdas throw. Otherwise tests like the SMS-code waits could become flaky. `dialogMessage` presumably has to read the message view of the latest dialog the same way the old helpers did. The tests still click `R.id.confirm` on `ShadowDialog.getLatestDialog()` afterwards, so nothing may be dismissed by reading it. `PasswordAndPhoneChangeTest`, `PasswordRecoveryTest` and `ProductTest` need the same rewrite. Any remaining callers of the old helpers still need a check before those helpers can be deleted.

The tests themselves pin the behaviour down. Every assertion stays identical, including "两次密码不一致，请重新输入", "请先验证手机", "验证码错误" and "库存不足". If the whole suite passes unchanged against the consolidated helpers, the relocation has preserved semantics.